The spot order list screens name their filter fields misleadingly, which makes the filter code hard to read and easy to break. In the order list fragment, the field holding the chosen symbol is called a "type" filter, and the field holding the chosen order type is called a "status" filter, even though order statuses are fixed in the query. The related trades page has the same mix-up. Rename these fields and update the comments so each one says what it actually holds. The filters must behave exactly as they do today.

In `SpotOrderListFragment`, `loadOrders` passes `typeFilter` to `SpotOrderFilterPopView.getSymbol`. It passes `statusFilter` to `getOrderType`, stores the result in a local called `ordStatus`, and then hands that to `setOrdTypes`. The real statuses are a hard-coded list passed to `setOrdStatus`: "PartiallyFilled,Filled,Deactivated,Canceled,Rejected". A comment already explains that `statusFilter` really selects order types, which is a warning sign in itself. The filter callback repeats the confusion. Type 1 compares `first` to `typeFilter`, even though it carries the symbol. Type 2 compares `second` to `statusFilter`, even though it carries the order type. The `SpotOrderPage` trades page is worse: its `orderTypeFilter` holds the symbol index and its `statusFilter` holds the order type.

No behaviour is wrong here. The trouble is purely the names. Someone adding a real status filter, or debugging why a "status" selection changes the order types sent, would be misled. So I want names that follow the data: `symbolFilter`, `sideFilter` and `orderTypeFilter`. The local `ordStatus` becomes `ordTypes`, to match the `setOrdTypes` setter it feeds. I prefer renaming to just adding more comments, because the existing comment only exists to apologise for the name. Once the name is right, that comment can shrink to a note that statuses are fixed in the query.

The rename has to cover every reference: the field declarations, `loadOrders`, and both the type 1 and type 2 branches of `onFilterSelected`. The English comments about side "and status" in the `selectedKind` logic should say order type instead. The callback-type comment should say it carries the symbol, not the symbol type. In `SpotOrderPage` the order of operations matters. `orderTypeFilter` already exists there with the symbol meaning. I must first rename it to `symbolFilter`, including the `filterType == 1` branch, and only then rename `statusFilter` to `orderTypeFilter`. Otherwise the two meanings collide. The class Javadoc and the `listMode` comment there should also say order type rather than status. The Chinese comments in the fragment that describe `selectedKind` values and the symbol-change branch still use the old wording. I'll leave them for now, but they still need a look.

The edge cases stay as they are. In the fragment, `selectedKind` keeps its old value when neither side nor order type changes in a type 2 callback. So the existing reload after a previous side or order-type change still happens, and I'm not touching that logic. Type 1 still resets `page` to 1 only when the symbol index actually differs.

A test should confirm the change is behaviour-preserving. A type 1 selection should change only the symbol in the built `OrderQuery`. A type 2 selection should route `first` to the side and `second` to the order types via `setOrdTypes`. In the fragment, the fixed status list should still be sent unchanged. Changing side and order type in one selection should still produce a single reload with the combined mode value of 3.